The generated ad factories in the ads module take constructor and create parameters named paramAdsModule, paramProvider, paramProvider1 and so on. With several Provider arguments of different types, these names say nothing about which dependency goes where. That makes the code hard to read and easy to wire wrongly. The parameters should carry names that describe what each one supplies, with behavior unchanged.

In ProvideVideoConfigFactory the constructor takes an AdsModule, a Provider of WpFeaturesManager and a Provider of PreferenceStore. It assigns them to module, wpFeaturesManagerProvider and wpPreferenceManagerProvider. The static create just forwards them. The Javadoc warns that the parameter order, features manager then preference store, is the reverse of the field declarations. So opaque names like paramProvider and paramProvider1 are an easy trap here. I'll rename them adsModule, featuresManagerProvider and preferenceStoreProvider.

I'm only renaming parameters. Types, order and the field assignments stay as they are, so the signature is unchanged and callers of create still compile. I'm not renaming the fields to match, and I'm not reordering parameters to line up with the fields. Either would reach past this cleanup, and a reorder would break callers. The sibling factories get the same treatment: ProvideVideoPreferencesFactory, ProvideAdConfigFactory, ProvideVastParserFactory, ProvideTargetingConfigFactory and ProvideAdRequestBuilderFactory. A test needs to confirm only that each provider still lands in the right field. Passing distinct mocks through create and checking that provideVideoConfig hands the features manager and preference store to the module in the right places would cover it.